In the file sorter model, a value changed in a row of the underlying base model often repaints the wrong row of the sorted view. This happens after sorting, after moving or swapping rows, and after reverting the sort, so the table keeps showing a stale value in one row and repaints an unrelated one. The change event the sorter forwards should always name the view row that actually displays the changed base row. This should hold for small and large tables, for both kinds of sort call, and after any mix of sorts, swaps and reverts.

tableChanged looks up myReverseMap by base row to find the view row to repaint. But every sort and swap permutes myReverseMap at the same view positions as myRowMap. The up and down moves, the two-row exchange and the bubble sort all swap its entries at the view indices. So it is only ever a copy of some permutation, not the inverse of myRowMap. revertSort makes it worse: it resets myRowMap to identity and leaves myReverseMap in whatever order it had. The lookup happens to work when the maps are still identity, which is why unsorted tables look fine.

The fix is to treat myReverseMap as the true inverse, base row to view position, and keep that invariant at every point where myRowMap changes. After each swap I write the reverse entries for the two base rows that moved, myReverseMap[myRowMap[i]] = i and the same for the other position, rather than swapping slots. revertSort resets both maps to identity in the same loop. I could instead rebuild the whole inverse once after each operation, but the swaps are already local and a two-entry update keeps them constant time. The merge sort path alternates between cloned buffers, so it probably needs the inverse recomputed from the final row map; I still need to check that code and the other sort entry point, which takes base-model key columns. I will also correct the field comment to describe the invariant.

The test needs to cover both sort algorithms. A few rows go through the bubble sort. A table of 220 rows with NR values arranged out of order goes through the merge sort. For each state, after a sort, an exchange, a revert, and a re-sort by base-model keys from far and from one swap away, it changes LANGNAME in every base row. It then asserts that the view row named by the fired event's first row shows the new value.